When the hero stands at a door or zone and presses UP, he jumps instead of entering. His own update runs before the door's or zone's, so the press is spent on the jump. UP at a door or zone should enter it, without a jump first.

Right now `update()` copies the entity list and calls `hero.update2()` before the loop over the other actors. The loop skips the hero and any actor that `indexOf` no longer finds. So the hero reads the UP key first and jumps. By the time a door or zone takes UP and clears the input, the jump has already happened. The fix is to run the loop first and call `hero.update2()` last. The door or zone then clears the press before the hero's update sees it. I would rather change the order than add a check in the player's jump code for which door or zone he overlaps, because the door or zone already consumes the input.

The catch is that everything else now acts against the hero's previous-tick position instead of the current one. Enemies or carried actors that follow him may lag by one tick, and that needs a look. The header comment has to say "player last". I also keep the `list[i] != hero` skip. A test should press UP at a door and check that a transition happens and no jump starts. It should also check that UP away from doors still jumps.